Killing an HTTP transfer test while it is still resolving the host or connecting does not stop it reliably. The task can carry on into the transfer after the test was ended, and the socket close can report failure even though the socket is closed. A kill at any point should end the transfer cleanly.

Today, after DNS resolution, run() calls connectSocket() and then logs "Connected" and carries on with the transfer. It never checks whether the test was killed in the meantime. If the kill lands during the lookup, there is no socket to close yet, so the kill path probably finishes the test itself, and the task still goes on to transfer. I want a check on state right after connectSocket(). If it is ABORTED or FINISHED, run() returns and does nothing more. I put the check after the connect, not before, so that a kill arriving mid-connect is also caught.

In the close helper, when shutdownOutputSocket() fails, it currently returns false. That failure happens for a socket that is still connecting, or for an SSL socket, and in those cases the socket has already been closed, so false misleads the caller. It should return true. I still need to look at how callers use that result, and at whether the kill path really sets FINISHED when there is no socket. A test should kill during the lookup and during the connect, and confirm that no transfer follows and that the close reports success.